The three-level picker cannot be used. Scrolling the first column to any item crashes the app with a NullPointerException. The second and third columns never show anything, and confirming always hands back null for all three levels. An empty item list also crashes when the dialog opens. I want a working cascading picker. The second column should list the children of the chosen first-level item, and the third column the children of the chosen second-level item. Each column should start at its top row. Confirm should return whatever is currently selected, so that region-style three-level choices actually work.

Right now the first column's snap listener reads the snapped item through `adapter1.n()` and then throws a NullPointerException on both branches, whether or not `secondAdapter` is set. The second column's listener reads its item, then empties the third column with `R(null)` and scrolls it to the top. The third only reads. At setup, `clearAdapters` calls `items?.get(0)` several times and passes null to both lower adapters, so those columns start empty. A non-empty check is missing, so an empty but non-null list throws IndexOutOfBoundsException. `onConfirmClick` passes three nulls. Nothing records a selection, and the dialog has no way to work out what belongs under an item.

The missing piece is how to get children. `T` is only bounded by `Named`, which probably offers no more than `getName`. I would rather not widen that interface or force every item type to carry its own children. A caller-supplied function from `T` to `List<T>?` keeps the dialog generic. It matches what I'm giving `DoublePickDialog` in its `setItems`, so the two pickers stay consistent. I'll expose it as `childrenOf` and keep `first`, `second` and `third` as private state, which confirm then reads.

The cascade lives in two helpers rather than being spread across listeners. `selectFirst` stores the item, fills the second adapter with its children, scrolls `rvSecondLevel` to 0, and then calls `selectSecond` with the second column's first row. `selectSecond` stores its item, fills the third adapter with that item's children, or with nothing when the item is null, scrolls `rvThirdLevel` to 0, and sets `third` to the first row. The snap listeners just call these helpers, and the third listener assigns `third`. Because a selection always falls back to the first row, confirming without touching the wheels still yields a full path. Initial setup still has to run after `secondAdapter` and `thirdAdapter` are assigned, or the `setList` calls would fill nothing. So I replace `clearAdapters` with `items?.firstOrNull()?.let { selectFirst(it) }` at the end of `setupRecyclers`.

Edge cases are handled as follows. With empty or null `items`, `firstOrNull` skips the call entirely, so nothing throws and confirm returns nulls. If `childrenOf` is unset, or returns null for a leaf, `setList(null)` leaves the column empty and the next level sees a null item, so it empties too. The corresponding results are then null rather than stale values from an earlier branch. Scrolling lower columns back to 0 matters for the same reason. Without it, an old offset would point at a row in a different list.

The names `n()`, `R()`, `J()`, `g()`, `m()` and `getBinding()` are unclear. The sibling dialogs are moving to the adapter's `data`, `setList`, `onCreateDefViewHolder`, `convert` and `context`, and to `mDialogBinding`. I'll do the same here so the adapter overrides actually match the base class. The single, double and year-month dialogs need the matching binding and adapter updates. Callers of this dialog also have to start setting `childrenOf`, or the lower columns will stay empty.

A test should open the dialog with a three-level tree and confirm immediately, expecting the first item, its first child and that child's first child. Snapping the first column to another item should refill the lower two columns from their tops and update the result. Snapping the second column should refill only the third. An empty `items` list must open without crashing and return three nulls. A leaf with null children should give null for the levels below it.